In the fragment that builds the trick overview, the local lists that hold one condition group and one action block are named `conditionN` and `conditionA`. Neither name says what the list holds. `conditionA` is also misleading, because it holds actions, not conditions. Anyone reading or extending the item-building code has to trace each loop to work out what these lists mean. The lists should be renamed so their purpose is clear at a glance. Nothing about the items, their keys, their order or what is displayed should change.

The fragment fills an `items` map in two loops. The first walks `conditionNames` and skips the empty entry that an empty expression produces. For each name it builds a list of `TrickCondition2`: every split condition gets a horizontal line before it, then the leading line is dropped with `remove(0)`, so lines appear only between conditions. `addLastItemCondition` then closes the group. The list goes into `items` under "TrickCondition" plus the name, followed by a separator. The second loop builds, for each action, a list that starts with the action itself. It then adds a typed marker ("TimeAction", "UserAction", "OtherAction") for each sub-action that is not null. The list is stored under "TrickAction" plus the index, and `addLastItemAction` runs only when at least one of the three sub-actions is missing.

The problem is only naming. `conditionN` looks like an index-suffixed variable, and `conditionA` describes an action list as a condition. I'll use `conditionGroup` and `actionBlock`. These match the vocabulary the comments already use ("condition group", "A block is the action itself…"), so the code and its comments read the same way. I'm keeping the change local instead of extracting helper methods or changing the list types. A pure rename keeps every behavior identical and the review trivial.

Some subtleties must survive untouched. The action list is put into `items` before `addLastItemAction` may append to it. That works only because the same list reference is stored, so every use after the `put` has to refer to the renamed variable, not a copy. Likewise, `remove(0)` still assumes at least one split condition was added. I am not changing that assumption here. The map keys ("TrickCondition", "TrickAction", "separator") stay exactly as they are, since an adapter probably depends on them. No other file refers to these locals, so nothing else needs to change.

Since behavior should not change, a test only needs to pin down the current output. For a trick with a few conditions and actions, `items` should contain the same keys in the same order, with lines between conditions, the closing LAST_ITEM, and the marker entries for the sub-actions that are present. Comparing that against the output before the rename confirms the refactor is neutral.